The adapter's parameter checks, and those in the model and listener classes, call a helper with an unclear name, a.c.b.c.b. Readers cannot tell what these calls do, and the code depends on something that is not the usual Kotlin runtime. The checks should use the standard, readable Kotlin null-check so the project reads clearly and builds against the normal library.

Today the constructor of GroupLinkAdapter checks `context` and `myObjs` through a.c.b.c.b, and so do `getDropDownView` and `getView` for `parent`. Each call passes the argument and its name, which is the pattern of Kotlin's parameter null-check. The helper's name says nothing about that, though, and it probably only resolves against an unusual copy of the runtime. I will switch every call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and name string. That keeps the intent of the check and makes it readable. I do not want to drop the checks or write hand-made null tests, because that would quietly change how null inputs fail.

The same helper appears in SpinnerItem and GroupLinkModel, so those need the same swap. RecyclerTouchListener also uses unclear names for the RecyclerView interface and its methods, and those should become OnItemTouchListener, onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. Other callers of a.c.b.c.b across the project still need a look. A test should pin down that a null `context` or `parent` still fails quickly, with the parameter name in the error, and that normal rows still render their titles.